DuAdMediaView and DuAdChoicesView can only be bound to the internal AdWrapper entity. Apps that load native ads through DuNativeAd cannot pass that object to them, so Audience Network media and AdChoices cannot be shown for those ads. Both views should accept DuNativeAd directly.

Right now setNativeAd takes an AdWrapper. It reads the ad data, gets the underlying SDK object through getNativeAdObject(), and does nothing unless getAdChannelType() returns 2, the Audience Network channel. The public type that callers hold is DuNativeAd, so they have no clean way to hand it to this view. The ad-data accessors have also been renamed to getNativeAd() and getAdType(), probably as part of the same move away from the wrapper, so the old calls have to go. I'll change the parameter type and switch to the new accessor names. The existing null checks stay: a null ad, or data with no native object, still hides the view. Non-Audience-Network ads still return early.

DuAdChoicesView needs the same treatment. Its constructors should take DuNativeAd, and its switch on the channel should use getAdType(). Any other callers of setNativeAd still need a check. A test should bind a loaded Audience Network ad and assert that a facebook MediaView becomes the first child and that play/complete events reach the listener. It should also confirm that a DU-only ad does not take that path.